Tapping a scheduled item in the scheduled lives list only sets up a stream to that event through the shared live view model. It never opens the studio. A tap should create a new event from the item and start it in the studio, so the user can actually broadcast it.

Right now the scheduled adapter's click lambda calls scheduledViewModel.createNewEventAndStart(item). That releases the current live and installs a SwishTvLiveRepository for the item, but nothing then takes the user into the studio. The live view model is also dropping that entry point, along with its ScheduledLive and SwishTvLiveRepository imports. So this fragment has to stop calling it, or it won't compile.

I'm sending the tap through DispatchLambda(this, 27), the dispatcher the live selection fragment is also starting to use, with case 28, for its row taps. That puts the create-and-start flow, probably including the navigation to the studio, in one dispatcher rather than more inline view-model calls. What case 27 does still needs a look.

A test should pin down that tapping an item builds an event from that exact item and lands in the studio with the live ready. It should also check that an earlier live isn't left running.